If the surface of the falling-items view (the rain) is destroyed before a run finishes, the view can never start again. When a new surface is created, canStart still refuses because the old run counts as pending. Losing the surface should end the run so the next surface can start a fresh one.

Right now `pending` is set in scheduleFalling and is only cleared when clearTask runs. surfaceDestroyed removes every handler callback with removeCallbacksAndMessages(null), and that probably drops the clearTask that would have reset the flag. The result is that `pending` stays true and canStart refuses forever. The fix is to reset `pending` in surfaceDestroyed, right after clearing surfaceReady. I won't rely on some scheduled callback to do it, because all callbacks are deliberately wiped there.

While I'm here I also want to fix clearItems. It currently runs on the calling thread after renderThread.quit(), and it can race a frame the render thread is still drawing. I'll post clearItems to the handler after removing the callbacks, and switch to quitSafely so that already-queued post still runs before the looper stops. The handler is still nulled under the lock, so nothing new gets posted afterward.

The test should destroy and recreate the surface mid-run, then assert canStart is true.